When the die closes the link partway through a frame, the frame reader keeps waiting at end of stream and never returns. The reader thread hangs instead of noticing that the link is gone. An ended stream should stop the read with an end-of-file error, so callers can clean up and report the lost connection.

Inside the byte loop of PacketStreamReader, a read() that returns -1 hits `case -1: continue;`. At end of stream that loops forever, because every later read() also returns -1. The frame never completes, so the thread reading it never returns. I want the -1 case to throw an EOFException. EOFException is an IOException, so callers that already handle I/O failure should probably treat it as a lost link without further changes, though that still needs checking. Skipping -1 might only have made sense for a source that returns -1 for a while and then more data. An ended Bluetooth stream does not do that.

The test in FrameLayerTest feeds a start byte 0xC0 and two payload bytes with no closing byte. It runs receive on its own daemon thread through a FutureTask. If the old behaviour comes back, the test fails on a 10 second timeout and does not hang the suite. It asserts that the ExecutionException's cause is an EOFException. In the same piece of work, DiceController's lost-connection callback, which now wrongly calls onReady, needs to report onDisconnected and notify that the die stopped. PairingConnector needs to close a socket that connects after cancel has already reported failure.